When a voice clip starts or stops in the new dynamic feed, other screens and helpers expect the base activity to react, keeping the screen on while a clip plays and undoing that afterwards. Today the base activity offers only its own voice start/stop hooks, which those callers don't use.

BaseActivity already has onVoicePlayStart and onVoicePlayStop, plus setSoundPlaying, which just forwards to setSpeakerOn. The new DynamicListAdapter tracks isPlaying, selectedPosition and playingPosition, and routes voice taps (tag 106) to a listener. The code that reacts to those taps, and probably other players, asks the hosting activity to start or stop "audio mode" under several different names: playing state, sound panel, audio focus, progress timer, wake lock, recorder release. I don't want to rewrite every caller or build separate screen-on logic for each. So I'll add thin public methods on BaseActivity that delegate to the two existing hooks: start-like names to onVoicePlayStart and stop-like names to onVoicePlayStop.

This follows the pattern setSoundPlaying already uses. It keeps one real implementation, so subclasses that override the two hooks still get the behaviour. Any caller that invokes several start aliases in a row will trigger onVoicePlayStart more than once. I still need to check whether that hook tolerates repeated calls, and whether calling stop without a start first is harmless. releaseRecorder maps to the stop hook, so I should confirm no existing recorder code expects anything different. Tests should pin down that every start alias behaves exactly like onVoicePlayStart and every stop alias like onVoicePlayStop, including in a subclass that overrides those hooks.